The unselected add-on carousel in the editable order summary has to follow the renamed parameters of the shared composables and intents. QuantityHeader, UnselectedAddOnCarouselItem and the AddANewAddon intent now use clearer names, so this call site must match them or it will not compile.

Right now addCarouselItems passes `header` to QuantityHeader. It passes `isRenewEnabled`, `onAddClicked` and `onProductDetailsClicked` to UnselectedAddOnCarouselItem, and it builds AddANewAddon with `mealId`. Those names don't describe the values well. The value passed as `mealId` is really a recipe id, `isRenewEnabled` just carries the list-wide `isEnabled` flag, and the preview callback is not about product details. The shared composables and intent classes are being renamed across the project, so every caller, this one included, has to switch to the new names: `quantityText`, `isEnabled`, `onAddClick`, `onAddonPreviewClick` and `recipeId`.

This is only a rename at the call site. The lambdas, the `item.addonType` and `item.addonSku` arguments, the header key and the tracking call through clickAndTrackUnSelectedAddon all stay as they are, so behaviour should not change. The selected-add-ons list needs the same kind of update, including `recipeId` on the increase and decrease intents and `selectedQuantity` on the decrease intent. Existing tests should still show that tapping add sends AddANewAddon with the right recipe id, type and sku, and that the preview tap is tracked with its index.